The comment screen should use the same request helpers and callback classes as the rest of the app. Today it calls its own helpers for following, listing comments and checking follow state. Its comment query cannot say which page it wants. Its login callbacks use classes whose naming is unclear. The screen should ask for the page it is showing, and tapping follow after login should actually send the follow.

Right now CommentActivity calls ApiRequests.saveFollow, getCommentList and checkFollow. It wraps its login continuations in runFavarite and runFavariteRetry. The shared request layer exposes requestFollowApp, requestIsFollow and requestQuerySummary. AppDetailsActivity already uses requestQuerySummary for comments, so I'm switching this screen to those helpers too. Whether the old helper names still exist anywhere needs a look. requestQuerySummary is gaining a pageNum argument instead of hard-coding page 1. I pass the activity's pageIndex, with 20 per page, so later pages fetch later comments instead of repeating the first. AppDetailsActivity passes 1 explicitly. The tags "http_request_comment_list", "http_is_follow" and "http_request_like" stay as they are, so onFinish routing is unaffected.

For the callbacks I use the named runnables. The retry path after a "1" response code goes through loginThenOnFail with CommentRefreshIfValidRunnable. The follow click goes through loginThen with CommentRefreshRunnable, whose run() I'm changing to call requestFollow instead of reloading comments. Without that, tapping follow after login would only refresh the list. The lastClickTime guard stays in front of it.

A test should check that page N sends pageNum=N. It should also check that a follow tap leads to one follow request tagged "http_request_like", and that the follow check is issued only once.